When Bluetooth is unsupported, connecting crashes with a NullPointerException instead of an IOException. When socket creation failed, connect quietly succeeds, so callers believe a link exists that cannot carry data. Both cases should fail with an IOException that callers already handle.

Right now `connect` guards `adapter.cancelDiscovery()` with a null check but then calls `adapter.isEnabled()` unguarded. So a missing adapter ends in a NullPointerException rather than the "BluetoothAdapter disable" IOException. Separately, when the socket could not be created, `socket` stays null and `connect` just skips `socket.connect()` and returns normally. The class comment even documents that. The caller then probably treats the device as connected, and the first `write` throws later, far from the real cause. I'll fold the null adapter into the existing disabled check. I'll also throw an IOException when `socket` or `outputStream` is null, since a link without an output stream can't be written to anyway. I'd rather do this than make `write` or `read` more forgiving, because failing at `connect` keeps the error where the connection attempt is made. I'll update the class comment to say connect and write throw and read returns 0.

Tests should cover two cases. First, a device whose socket setup fails, such as a stub entry with no name and no handler, should probably not end up shown as connected. Second, with Bluetooth unsupported, the screens should not crash or finish.